The update-dispatch code builds its VIEW intents with a bare number, 268435456, for the "start in a new task" flag, plus a comment explaining what the number means. The same pattern appears in other launch code. Readers must decode magic numbers to understand intent setup. I want these flags written by their Android names so the code reads plainly, with no behaviour change.

In DispatchAction2 both the update intent and the store intent are created as ACTION_VIEW intents with addFlags(268435456). A comment above the first one says that this value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity. The value is correct, but the raw literal hides what it means and only the comment ties it to the named flag. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in this file, so no new import should be needed. I'll also rewrite the comment so it explains why the flag is needed instead of translating the number. Adding a local constant is not worth it, because the framework constant already exists and says exactly what the flag is.

The constant has the same value as the literal, so the flags on the intents, their data URIs and the order of preference between the version link and the plain link all stay the same. The same cleanup goes into the other launch and install sites that use raw flag numbers, so the code reads consistently. A test should check that both intents still carry FLAG_ACTIVITY_NEW_TASK and the VIEW action.